The time picker dialog configures its hour and minute wheel adapters through methods named `d`, `e` and `f`, so nobody can tell what each call sets. Rename them so the dialog code plainly reads as setting text size, item layout and item text view.

Right now TimeSelectDialog2 builds two adapters of type `d`: hours over 0 to 23 and minutes over 0 to 59, both sharing one time format. On each it calls `d(20)`, `e(...)` with a layout resource and `f(R.id.text)`. The arguments hint at the meaning: a size of 20, an item layout, and the text view id inside that layout. But the method names say nothing, so every reader has to open the adapter class to confirm it. I'm renaming them to setTextSize, setItemResource and setItemTextResource. Behavior stays exactly the same, and the values passed stay 20, the hour or minute item layouts, and R.id.text.

The adapter class itself keeps its unclear name `d`. Renaming it would spread further, so I'm limiting this to the three methods. Those methods have to be renamed where they are declared, and every other caller in the project probably needs the same update. I need to search for those callers so the build still compiles. No new test is needed beyond checking that both wheels still render with the same text size and item layouts.